In a gallery whose images are sorted by some field, looking up the group for a value picks the wrong group. For the last of several distinct values it returns the previous value's group. With authors A, A, B, C, the third author should get the third group.

In the loop over `_imageCollection`, the current code checks for a match before it counts group boundaries. When the matching image starts a new run of equal values, the loop breaks before `currentGroup` is increased for that run. So the match gets the index of the run before it. The comment's own example says A, A, B, C and a search for C should give index 2, but the current order gives 1. Only the first value is unaffected, because nothing is counted for i equal to 0.

The fix is to run the boundary check, comparing `getDataCompared` of image i with image i-1, before testing for a match. `currentGroup` then already counts the run the match belongs to. The wrap-round into the groups after the loop stays as it is.

A test should build a gallery with three groups and authors C, A, B, A, then sort by author. It should assert that looking up "C" returns the group at position 2. This covers the value at the end of several runs, which is where the off-by-one showed.